The theme's default and highlighted backgrounds come back as bare color resource IDs. The match row list model now expects a background color value object, so `AppConfigHolder.theme().defaultBackground()` no longer fits where it is passed as a background. Both theme backgrounds should return that background type, carrying a name along with the resource, so callers compile and the backgrounds stay distinguishable.

Right now `defaultBackground()` and `highlightedBackground()` in `UiConfig` are annotated `@ColorRes` and return `Int` resources, `R.color.p01_default_background` and `R.color.p01_highlighted_background`. The event list row model, `MatchRowEventListComponentModel2`, picks between a background and `AppConfigHolder.theme().defaultBackground()`. It now imports `resources.BackgroundColor`, so the raw `Int` is probably the wrong type for that slot. I'll change both accessors to return `BackgroundColor`, built from a name string and the same color resource. Each keeps resolving to the resource it uses today. The names "default_background" and "highlighted_background" mirror the resource suffixes, which makes them easy to identify.

I'm converting only these two and leaving `iconColor()` and the other `@ColorRes` accessors as `Int`, since those aren't background slots. The `@ColorRes` annotation goes away on the changed pair because it no longer applies to a non-Int return. Any other callers that treat these values as Ints still need a look and will have to unwrap the resource from the `BackgroundColor`. Checking `UiConfig`'s imports for `BackgroundColor` is also worth doing. A test should assert that each accessor's name and resource pair matches.